The database row class for the sr_log_translate table is hard to read and maintain. Its table and column annotations, its reactive return types and scheduler calls, and its database calls all go through short, unclear names such as k0_2, a_2, b_2, d_2, Z0, E0, w2 and H0. Nothing in them tells a reader which library or operation is in use. I want the class written against the readable public names of the reactive and database libraries it already relies on, keeping every method's behaviour and signature shape. Sibling row classes and the managers that use them need the same treatment.

Today SRLogTranslate maps itself to sr_log_translate through b_2 and a_2 annotations. Its static helpers return k0_2 values built with k0_2.A and then chained through Z0(v9.b_2.c()) and E0(u8.b_2.c()). load(srLogId) queries through w2, u, s and e, filters on sr_log_id, orders by create_time, and turns a null result into an empty list. clear() calls u1 and always emits -1. clear(from) and deleteTimeBefore(time) call H0 with a d_2.e condition and emit the affected count. The instance methods save() and delete() call q0 and j0 and log failures instead of throwing. The behaviour is fine. The problem is that none of these names say what they are.

The cause is only the naming. The call shapes match the reactive single-value type and the xUtils database manager one for one. A create factory, subscribeOn with an io scheduler, observeOn with the main thread. A selector with where, orderBy and findAll. delete by class, delete by class plus condition, saveOrUpdate, and delete by instance. So I plan to switch the imports to io.reactivex.rxjava3 Single, Schedulers and AndroidSchedulers, and to org.xutils Column, Table and WhereBuilder. Each call then gets its readable counterpart. The return types become Single<List<SRLogTranslate>> and Single<Integer>.

I could wrap the unclear calls in small helper methods with good names. That would leave two vocabularies in the code and hide nothing useful, so I'm not doing it. I'd rather use the library API directly, the same way the sibling files TransResultBean and CallLogTranslate are being converted, so that all row classes read alike. I also keep the explicit type witnesses on Single.<...>create, because the lambda bodies alone may not pin the generic type.

The contract I'm protecting has a few parts. load must still replace a null findAll with a new ArrayList, so subscribers never see null. clear() must still emit the fixed -1, which its doc comment already says is not a row count. save() and delete() must keep swallowing exceptions and logging them under the "Translator" tag. Several column strings stay exactly as they are today. The orderBy argument stays true, and clear(from) still filters on "from". deleteTimeBefore still filters on "createTime", although the annotated column is create_time. That name mismatch deserves its own look later, but it is not part of a rename.

Because the return type changes from k0_2 to Single, every caller of load, clear and deleteTimeBefore must compile against the new type. SRLogManager also switches to org.xutils.DbManager and rewrites its delete calls with WhereBuilder. The other row classes and their callers, which may include UI code that subscribes to these singles, probably need the same sweep. I'll go through the remaining users of k0_2, d_2 and the old DbManager methods project-wide so nothing is left half-converted.

A test should pin down the behaviour that survives the rename. Use RxJava plugin hooks to make the io and main-thread schedulers synchronous. Then load should emit an empty list rather than null when no rows match, clear() should emit -1, and clear(from) and deleteTimeBefore should emit the count returned by the manager's delete. A save-then-load round trip keyed on srLogId should return the saved row, and save() and delete() should not throw when the database call fails.